The reset-balances sync watcher is hard to read and easy to get wrong. Its three fields are called first, second and third, and its locals have names like `s_secondTV`, `max_differenceValue` and `savings` that don't match what they hold. The string named after the second field is read from the third field, and the value called `savings` is really the expense. I'd like the fields and locals named for what they are: the amount, the savings and the expense, matching the sibling watchers. This must not change how the fields behave, so anyone changing the balance logic later can see what it does.

When the amount changes, this watcher recalculates the other two fields. It reads `firstField` as the amount. If that text is empty, it clears the other two fields and tags both. Otherwise it parses the amount, treating a lone "." as 0. It then reads `thirdField`, which is the expense, with empty or "." treated as 0. If the expense is bigger than the amount, it copies the amount text into `secondField`, clears `thirdField` and tags both. If not, it subtracts the expense from the amount with BigDecimal and writes the result to `secondField` with two decimals. So `secondField` is the savings, and it ends up as amount minus expense unless the expense is bigger than the amount.

The names hide all of this. `s_secondTV` holds the third field's text. `savings` holds the expense. `max_differenceValue` is just the amount. You have to trace every access to see which field is which. The related watchers (difference, reverse, and the expense sync in the withdrawal activity) have the same problem, and they get the same vocabulary now. Using amountField, savingsField and expenseField everywhere lets the watchers be compared side by side.

I'm only renaming, not restructuring. I could pull the shared "parse, treating empty or . as zero" logic into a helper, since every watcher repeats it. That would change more code at once, and I'd rather keep this step limited to names so it is easy to check. For the same reason I'm keeping the constructor's positional order (amount, savings, expense) the same as the old first, second and third. That way callers in `ResetBalancesActivity` should still line up without edits. I still need to check that each call site passes the fields in the order the new names imply. I also keep the odd `Double.parseDouble("0")` calls and the existing spacing as they are.

The edge cases stay as they were: empty amount, a lone "." in either input, an expense bigger than the amount, and the BigDecimal subtraction that avoids float artifacts. A test should check that behaviour. With amount "10" and expense "3.3", savings should be "6.70". With an expense bigger than the amount, savings should equal the amount text and the expense should be cleared. An empty amount should clear and tag both other fields. A "." in either input should count as zero.